Tapping a file in the file lists always hands the path straight back as the picked result. A file manager screen has no say in how a file opens, and we never learn which kinds of files people open. Opening a file should let the screen decide what happens and should record the file's type in our analytics, so we can see what content users work with. Separately, the helper that returns the per-folder view, sorting and hidden-file settings has a vague name, and every caller should use a clearer name that says what it returns.

Right now `openFile(String path)` in `ItemsFragment` does only one thing: it calls `returnFileResult(path)`. Every subclass that doesn't override it treats a tap on a file as "return this path". Nothing records the file type. The base fragment also offers no point where a screen can step in, other than overriding `openFile` as a whole. I want the open flow to be a single reusable action that both opens the file as the screen decides and logs the type. I'll put that work in `ClassifyFileAction`, built with the fragment and the path, and invoke it from `openFile`. This follows how `LoadDirectoryAction` already gathers the directory-loading steps into one object instead of writing them inline in the fragment.

The action needs a way to reach an analytics tracker from the fragment. `ItemsFragment` is abstract and already requires `asFileOperations()`. I'll add an abstract `getAnalyticsTracker()` next to it. Every concrete fragment then has to supply a tracker, and the compiler enforces that. `BaseFileManagerFragment` gets a public `analyticsTracker` field, probably injected like `fileSystemService`, and returns it. Any other subclass of `ItemsFragment` will fail to compile until it implements the method. I need to find those subclasses and decide what each should return.

There are edge cases. A tracker that was never injected would be null when the action runs, so I need to check what `ClassifyFileAction` does with it and where the field gets set. The action will likely call `requireContext()` or `requireActivity()`. A tap can arrive while the fragment is detaching, so it should follow the existing `getContext() == null` guards used in `sortItems` and `toListItems`. The same base fragment is also gaining interstitial-ad and rating-prompt helpers. `showInterstitialAd` calls `onFailed` when there is no ad or no activity. Any flow built on it has to make sure the file still opens on that failure path and isn't simply dropped.

The rename is mechanical but spread across files. Every `ActivityUtils.getConfig(...)` becomes `ActivityUtils.getFolderPreferences(...)`. That covers sorting, view type and `showHidden` in `ItemsFragment`, `LoadDirectoryAction`, `StoragePermissionResult`, `RefreshItemsRunnable` and `ExternalImportActivity`. It still returns the same `FolderPreferenceHolder`, so behaviour shouldn't change. Several of these sites read settings for `currentPath` rather than for the path being listed. I'll keep those reads exactly as they are and change only the name, so the rename doesn't quietly change which folder's settings apply. I still need to search for any remaining `getConfig` callers, including in files I'm not editing otherwise.

For tests, I'd check three things. First, that opening a file through the base fragment logs one event carrying the file's type. Second, that the screen's chosen handling still runs, including returning the result where that applies. Third, that a fragment with no context doesn't crash. A regression check should confirm that sorting, grid-or-list view type and hidden-file filtering read the same stored values after the rename as before.